In the SoundCloud browser, tapping a playlist (for example one under Playlists) or a music genre under Explore Music does not open that item's tracks from SoundCloud. The shared browse view handles the tap instead and asks a media server. Users expect to see the playlist's or genre's tracks, just as they can already open an account's tracks. The SoundCloud sign-in test should also cover opening both of these.

Right now the SoundCloud list view leaves every tap to the shared browse view. That works for tracks, but a playlist or genre cell then gets browsed the way a media server container would be, so the SoundCloud tracks never show up. The fix is to override onItemClick in BrowseSoundCloudView. An artist item pushes ArtistProfilePage. A SoundcloudPlaylistCell or GenreItem pushes a SoundCloudBrowsePage fed by a SoundCloudListSource that calls the SoundCloud service directly. Every other tap still falls through to super, so the shared behaviour stays intact for tracks. There are two edge cases. A playlist reached from an account's profile has to be requested along with that account's id, taken from the data source extra. A genre under Explore Audio holds talk and should use getGenreTalkTracks. If there is no service, the source returns INVALID_NULL_ARG.

The test in OtherServicesTest needs to pin both paths down. Tapping "Festival Warm-up" should show "Sunset Drive", and tapping "Hip Hop" should show "Jazzhop Cafe". Each then needs one back to leave the tracks page and another to leave the list. That probably assumes the fake cloud serves those tracks, which still needs a look. The Javadoc should be updated to mention the new behaviour.